The composable card lambdas use unclear helpers from F3.l_2: `f` for the null check on the receiver and `a` for equality checks. Readers cannot tell what these calls do without looking them up. I want them replaced with the standard Kotlin runtime intrinsics so their purpose is obvious at a glance. Behaviour must stay exactly the same, and this should apply across all card classes.

At present the card's invoke method calls F3.l_2.f(cardScope, "$this$Card") to guard the receiver. Later it decides whether to run l.E_2.n by testing composer.O || !F3.l_2.a(composer.G(), keyHash). From the argument shapes and the way other files use them, F3.l_2.f is probably a not-null parameter check and F3.l_2.a a null-tolerant equality. Readers would otherwise have to look these up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same signatures, so I'll import it and call those directly. I won't write local helpers, because the runtime versions are already available and well known.

The semantics must not move. The same "$this$Card" message stays, the condition on composer.O is untouched, and the comment describing the l.E_2.n condition needs the new name. I still need to check that F3.l_2.a really handles nulls the way areEqual does, since composer.G() can return anything. The same swap applies to FactsCard, JourneyCardItem, BookingCard, TripSummaryContent and the others. A test should pin down that a changed key still triggers the composite-key write, while an equal key skips it.